The login and registration screens don't compile against the current system-info and login data classes. Their properties now use capitalized names (for example `LoginReminder`, `UID`, `CellPhone`), but the screens still read the old lowercase names. The login reminder and the WhatsApp contact prompt depend on these fields, so the screens need to read them again.

In the registration activity, the callback from `getSystemInfoData` reads `it.loginReminder` when `mCode` is "86". Otherwise it reads `it.loginAbroadReminder`. It then splits the string on ":" with limit 2 and either hides or shows `layout_whatsapp`. The bean's properties are now capitalized, probably so they match the server's JSON keys, and the lowercase accessors no longer resolve. The fix is to read `LoginReminder` and `LoginAbroadReminder` and leave the logic as it is. That keeps the early return on null, the abroad branch keeping its current WhatsApp visibility when the value is null, and the split behaviour that keeps any later colons in the second part.

Other call sites need the same rename. The account-password login reads the two reminders plus `LoginBean` fields `cellPhone`, `userRank`, `photoURL` and `uid`. `VerifyCodeActivity` reads `loginReminder`. Remaining usages across the project still need a search. A test should check that a reminder like "a:b:c" parses into "a" and "b:c" under both country codes, and that a null abroad reminder leaves the layout alone.